The key-input form on the settings screen talks to the Compose runtime through short names such as `u1_2`, `v_2`, `o`, `f3_2` and single-letter members like `U`, `K`, `g0`, `t`, `X` and `j0`. It is hard to tell which runtime calls these are, so the form is hard to review and change. The same problem exists in the neighbouring settings, URL-input and privacy-sheet screens. I want this form to use the standard, readable Compose runtime type and member names. Its behaviour must stay exactly the same: same groups, same remembered handlers, same skip path.

Today `KeyInputFormContent` keeps its three state holders as `u1_2<String>` and `u1_2<Boolean>`, and implements `Function2<o, Int, Unit>`. Everywhere it needs the runtime, it casts the composer to `v_2`. From there it calls `B()` and `P()` for the early return, and `U(...)` to open groups. It reads `P` and `o()` for the compound hash and the locals map, and checks `a is e_2` before building nodes. It calls `X()`, `O`, `n(...)` and `j0()` to emit the column and row nodes, uses `K()` and `g0(...)` for remembered values, closes groups with `t(false)`, and wraps the composer in `f3_2(...)` before invoking the modifier content. Each call works, but none of the names says what it does. That is the whole problem.

The way the calls are used tells me what each one is. `B()` followed by `P()` and a return can only be the skipping check and `skipToGroupEnd()`. `U` with the familiar group keys is `startReplaceableGroup`, and `t(false)` after a remembered block is `endReplaceableGroup()`. `K()` compared against the empty sentinel and paired with `g0` is `rememberedValue()` and `updateRememberedValue`. `O` choosing between `n(nodeFactory)` and `j0()` is `inserting`, `createNode` and `useNode`, and `X()` in front of it is `startReusableNode()`. `P` and `o()` are `compoundKeyHash` and `currentCompositionLocalMap`. `f3_2` wrapping the composer is `SkippableUpdater<ComposeUiNode>`. The delegates become `MutableState`, and the lambda type becomes `Function2<Composer, Int, Unit>`.

I am choosing a straight, one-to-one renaming over tidying the form into ordinary `@Composable` code. A rewrite would change the group structure, the keys and the change-flag handling, so "nothing changes" would no longer be easy to confirm. With a pure rename, every branch keeps its meaning. That includes the `(changed and 11) == 2` skip test, the single applier check reused by the row, the hash-write condition that now reads `inserting || rememberedValue() != columnHash`, and the handlers built only on the empty sentinel. I leave the still-unclear helpers such as `i_2.X1`, `r_2`, `a0_2` and `c5.a_2` alone here, because guessing at them would widen the change.

Two details need care. `ComposerImpl` is internal runtime API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppress annotation. The applier check changes from `e_2` to `Applier<*>`, and it must keep the same `c5.a_2.T1()` call and `NullPointerException` throw on failure. The group closes go from `t(false)` to `endReplaceableGroup()`, and each one has to land at the same place it sits now.

This form does not stand alone. `SettingScreenContent` builds it and passes the delegates, so its fields need to become `MutableState` too. The URL-input and privacy-sheet screens in this package carry the same short imports and should get the same treatment. `SettingScreenContent.getText`, `TextStateUpdater`, `HidePasswordAction` and `AdvancedUnlockAction` all receive these delegates. Their parameter types still need a look to confirm they accept `MutableState` without casts. After that, the leftover single-letter imports from `androidx.compose.runtime` can go.

A test should pin down the behaviour, not the names. On first composition the key field, the show-key button and the confirm button appear. Typing updates `textDelegate`. Across recompositions the remembered handlers stay the same instances, so a click still toggles the same `showPwdDelegate`. Confirm still reads the text and sets both visibility flags. Recomposing with unchanged inputs still takes the skip path, and the build must succeed with the opt-in in place.